The terms-page test in TermsAndKuGouTest defines its own local recursive search for a WebView in the activity's view tree. The same depth-first view search already exists privately in MessageScreenTest. Tests should share one helper so the lookup logic is not duplicated across test classes.

Right now TermsAndKuGouTest declares a nested function, web, that checks whether a view is a WebView and otherwise recurses through a ViewGroup's children. It uses it to find the page in the terms activity's decor view and to assert that its last loaded URL starts with ApiManager.CLAUSE plus "?ts=". MessageScreenTest has a private generic first(v, type) that does the same walk for any view class. Two copies of one traversal will drift, so I want a single generic version in the shared support package, next to until.

I'm moving the generic form rather than the WebView-only one because it already serves the chat test and covers this case when called with WebView::class.java. The ViewGroup import moves with it into support, and MessageScreenTest drops its private copy and its ViewGroup import, then imports support.first. The terms assertion keeps checking the same thing. Its null case still fails through the non-null assertion if no WebView is found. Behaviour should be identical because the walk is depth-first and returns the first match in both versions.